The paging and loading classes that launch coroutines, such as the conversation message boundary callback, take their scope as the opaque type z2.a_2. They reach into its unclear field i to get the coroutine context. That ties every caller to one concrete scope holder and hides what the argument actually is. These classes should accept any standard kotlinx coroutine scope, so callers can pass a view-model scope or a test scope. Loads should still run on the IO dispatcher as they do now.

Today MessagePagingSource stores its scope as z2.a_2. In onItemAtEndLoaded and onZeroItemsLoaded it launches work with this.scope.i.plus(Dispatchers.IO), which relies on a field named i whose meaning is unclear. The same pattern repeats in ArticleAuthors, ConnectivityReceiver, PreferencesViewModel and the conversation list and search call sites, which use i.E(...) for the combination. The values these classes receive come from g0_2.j(...), and its exact type is unclear. Probably a_2 is just an implementation of the coroutine scope interface, and the classes only ever need its context.

I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and get the context through getCoroutineContext().plus(Dispatchers.IO). Keeping the concrete a_2 and only renaming the field would leave the coupling in place. Narrowing to CoroutineScope is the smallest contract that covers what these classes use. This only compiles if the value g0_2.j(...) returns can be assigned to CoroutineScope, and I still need to check that. Every local variable assigned from g0_2.j also has to change type, including the ones in ConversationListViewModel, SearchPagerSetup and ConversationListBinding.

Behaviour should otherwise stay as it is. onZeroItemsLoaded keeps refreshJob so that later calls are skipped while a load is active. onItemAtEndLoaded still has no active-job check, so each end callback starts another load. Job, dispatcher and start mode are unchanged. A test should build MessagePagingSource with a plain test CoroutineScope and check two things. A second onZeroItemsLoaded while the first job is active starts nothing new. Both loads run with the scope's context plus the IO dispatcher.